When composing, MessageCompose builds its message through AccountUtils.buildMessage, an account helper, instead of through the dedicated message-construction entry point. Route both build paths (with and without an event uid) through that entry point. The arguments and behaviour stay the same.

Right now MessageCompose builds its message in two ways. When eventUid is null, AccountUtils.buildMessage takes the message id, the constant 16, a fresh random UUID string, the account and true. Otherwise it takes the eventUid and mailboxId, then the same trailing arguments. Message construction belongs with MessageFactory rather than an account utility, so I am switching both calls to MessageFactory.createMessage. The argument order and values stay exactly as they are, and each call still gets its own UUID.randomUUID().

This only works if MessageFactory.createMessage has overloads that match both signatures. I still need to check that. I also need to check whether other callers of AccountUtils.buildMessage remain, and whether that method can be removed or should forward to the factory. I am keeping the change to a straight swap so that behaviour does not change. A test should confirm that both branches produce the same message as before for the same ids, account and flag, including the eventUid-plus-mailbox case.